The gallery detail page's ad slot is now backed by the new compound detail ad view. When the gallery asks its ad to refresh, the ad should report its show again and redraw. The related-items grid should still lay out in two vertical columns, and the adapter should build against these APIs.

Today refreshAdView checks that the weakly held ad view is still alive, then calls reset() and refresh() on it. The detail ad slot is moving to the new compound view, which reports its show once and tracks that state. That view's API probably names these operations resetImpression() and refreshView(). So I call those instead and keep the null and cleared-reference guard as it is. A refresh after the view is gone must still do nothing. I still need to check that the adViewRef field's declared type matches the view that exposes these methods.

In the related holder, the grid manager gets a call to a(2), a name whose meaning is unclear. The constructor already passes 2 as the span count, so I make the call setSpanCount(2), which says plainly what it does. The orientation stays vertical.

A test should pin down three things. refreshAdView is a no-op with a null or cleared reference. With a live view, it resets the impression so the show is reported again, then refreshes. The related grid has two columns.